SuccessInterstitialSceneHandler depends on two helper classes whose names are unreadable, l11Il111ll and IllIIIIII1, and on their equally unreadable methods. Those helpers are getting descriptive names across the codebase. This handler has to follow the new names so it still compiles and so readers can see which check guards each throw.

Right now preload starts sceneDispatcher and then throws UnsupportedClassVersionError when l11Il111ll.I1lllI1llI(3595) is true. showForPlacement calls reportError and then throws InterruptedException when IllIIIIII1.IlII1Illll(2593) is true. Both classes are being renamed project-wide, to ListBufferLogger and LogThrower in the same packages. The matching methods become verboseLongChecked and throwNegativeSize. Once those helpers move, these two imports and their call sites stop resolving, so I have to update them along with the other callers.

I'm keeping everything except the names. The arguments 3595 and 2593 stay, the exception types stay, and so do the order of calls around each check. This should be a pure rename with no change in behaviour. The I111lIl11I and l1lll111II imports are not part of this rename, so I leave them alone. In other files, old methods such as Ill1lIIlIl also map to verboseLongChecked, so I should probably confirm the overloads line up for int arguments like 3595. A test should only need to pin down that preload and showForPlacement still throw under the same conditions. A clean compile of every caller is the main check.